The adapter method that dialog menu choices call is named sendPositionBroadcast. It sends the chosen menu action, not a list position, so the name misleads anyone reading the dialog listeners. Callers should use a name that says what the call does, with behaviour unchanged.

DialogChoiceListener maps the dialog's `which` index to a constant. Index 0 through 4 map to sort by name, sort by date, upload, copy link and send. Each one goes to the adapter through sendPositionBroadcast. The RecordingListAdapter and CloudListAdapter versions build an intent for their menu action and put the chosen action in as DIALOG_CHOOSE_MENU_ACTION. Nothing about a position is in what they send. I am renaming the method to sendMenuAction in both adapters rather than adding a wrapper, so no misleading alias is left behind. This is part of a wider naming cleanup that also touches the broadcaster and fileActions fields and the receiver fields in TabPlayerActivity.

Every caller has to move to the new name in the same step, or the build breaks. That covers this listener and the player-side choice listener, and I still need to search for any other caller. The index-to-action mapping stays exactly as it is here, and any other `which` value still sends nothing. A test should check that each index still sends the same action constant.